The registration fragment, like its sibling onboarding fragments, overrides and calls Fragment methods under single-letter names such as b, e, M, O, n, g, t and r. It also calls FirebaseInstanceId.a().g() and resize(124) on the image loader. None of these match the Fragment, Firebase or image-loader methods the code clearly means, so the lifecycle hooks probably never run and the code is hard to read and keep. The fragment should use the standard names so that creation, state saving, resume and stop behave as the comments describe.

RegistrationFragment overrides b(Bundle), e(Bundle), M() and O() and calls super on each. From their bodies these are meant to be onCreate, onSaveInstanceState, onResume and onStop. b sets up the analytics instance, e writes registrationInfo under the "registrationInfo" key, M binds the presenter and wires the register-button and avatar click listeners, and O clears the settings-store toggle listener. Elsewhere the fragment reads its arguments through n(), sets them through g(args), gets the activity through t(), the context through r(), resources through w(), strings through a(id) and the binding root through f(). The real names for these are unclear from the letters alone, but every call site makes the intent plain.

The problem is that the framework calls the real lifecycle names. If M() stands in for onResume, the register button and the avatar, placeholder and edit-avatar listeners are never attached. The presenter is never bound. The toggle listener is never removed on stop. State is never saved, either. The single letters also hide what the code does from anyone reading it. The same thing shows up in VerifyPhoneFragment, GuidedTourFragment and ImageCropFragment, so I'm renaming consistently across all of them rather than patching one file.

I'm mapping each name by what its call site needs, not by guessing from the letter. Passing an Activity to KeyboardUtils.hideKeyboard, to AlertDialogBuilder, to runOnUiThread and to the MainActivity cast means getActivity(). Passing a Context to RiversApi.getInstance and the CommonUtils helpers means getContext(). The same mapping applies to the rest: getColor on w() means getResources(), a(id) means getString, g(args) means setArguments, n() means getArguments, and f() means getRoot(). For the push token, FirebaseInstanceId.a().g() becomes getInstance().getToken(), which matches the form VerifyPhoneFragment already half uses. On the image loader, resize(124) becomes override(124), which is probably the loader's actual sizing method. I'm deliberately not restructuring anything. A mechanical rename keeps each behaviour the comments document, and mixing in logic changes would make regressions hard to spot.

Several orderings need to stay exactly as they are. In onCreate, the analytics instance is assigned before the super call. In onSaveInstanceState, the key is written before super, and in onStop the toggle listener is detached before super. In onCreateView the arguments bundle still takes priority, and savedInstanceState is consulted only when getArguments() returns null. The failure callback still returns early when getActivity() is null, before it builds the dialog. The register button still disables emailError before calling registerUser, and it only does so when the token is non-empty. The toggle callback still dereferences getActivity() without a null check, exactly as before. I'm leaving that alone because it is outside this rename.

Other files need the same treatment. The three sibling fragments use the same lifecycle and accessor renames, and GuidedTourFragment also needs ContextCompat.c changed to getColor. Further files probably use these names too and still need a look, as do any base classes such as CameraGalleryPicker and BaseConnectionFragment. If a base class declares the single-letter names itself, the overrides here have to line up with whatever it ends up declaring.

A test should pin down the lifecycle behaviour. Driving the fragment through create, resume, save and stop should show these things happening:
- analytics is initialised on create.
- registrationInfo is present in the saved bundle under "registrationInfo".
- the register button and avatar views have listeners after resume.
- the settings-store toggle listener is null after stop.

A build against the real Fragment API is the first check, because wrong names fail to compile as overrides once @Override is honoured.